The integral order search list misbehaves in two ways. If loading the next page fails, for example while offline, asking for more again does not fetch the page that failed, so orders can go missing. After confirming a delivery on a list that has been paged, the list should reload from its first page rather than keep the stale pages. An order that arrives without a status breaks its card: the confirm button state is wrong, and tapping a recycled card can open a different order's detail. Each card should show no confirm button when there is no status and should always open its own order.

In AdapterIntegralOrder the confirm button's visibility is set from model.status.key with no null check. When status is null this throws, and everything after it in the bind never runs. That includes capturing orderId and attaching the click listeners. A recycled holder therefore keeps the listeners and button state from the order it showed before, so tapping the card opens the wrong detail. The fix is to check that status is not null before comparing it to "undelivered", and to hide the button otherwise. Once the bind finishes, the listeners take the current orderId as intended. I keep the fix in the adapter rather than adding a default status in the bean, because a missing status should simply mean no delivery action.

The paging problem is probably in ActivityIntegralOrderList. My guess is that the page counter moves forward before the request succeeds, so a failed load-more skips that page on the next try. The counter should only move forward once a page has loaded. Confirming a delivery should reset to the first page and refresh, not patch the current list. I still need to check how the activity tracks the page number and what it does after delivery.

The tests should pin down both cases. For paging, I add eight copies of order 5001 with new ids so the list runs past one page. The first load gives 10 items. A load-more with the network off fails, a second load-more with the network back gives 12, and a delivery click on the first card brings the list back to 10. For the recycled card, I remove status from order 5004, then bind one holder at position 0 and again at position 3. The button must be GONE, and clicking ll_item must start the detail with orderId "5004". The after-sales list gets a matching recycled-row test for goods with no brand.